When a layer's texture option is switched between "Scene Setting" and a named preset, the texture compression setting does not follow along with the other texture settings. Under "Scene Setting" compression is not marked as overridden for that layer, and choosing a preset leaves any earlier compression override in place. Compression should behave like max dimension, scaling, quality and encoding, so each layer's texture settings stay consistent.

In the branch that handles `textureOption`, "Scene Setting" calls `setOverride(layerIndex)` on the texture max dimension, scaling, quality and encoding keys. Any other value calls `removeOverride(layerIndex)` on those same keys and then runs `TexturePresets.apply`. The comment says there are four sub-options, but the code already touches four keys, and `EO_IA_LAYER_TEXTURE_COMPRESSION` is missing from both halves. So a layer's compression can stay out of step with its other texture settings: "Scene Setting" does not mark it as overridden, and picking a preset does not clear an existing override. I'm adding the compression key to both the override path and the clear path, in the same order as the others, and changing the comment to say five.

I'm keeping to the existing explicit per-key calls rather than looping over a list of keys. That keeps the change small and easy to compare with the neighbouring lines. Other files probably need to change too. `TexturePresets.apply` should write a compression value for each preset, and the key has to be defined in `IWebSceneEncoderKeys`; I still need to check both. A test should switch a layer to "Scene Setting" and check that compression is overridden along with the other four keys. It should then switch to a preset and check that the compression override is gone and the preset's value is in effect.